The GraphQL variables adapter for GetIfProviderAcceptsInsuranceQuery throws through a project-specific helper from app.compat. Its fromJson should fail with a plain exception that keeps the same message. That way it depends only on the Apollo runtime, like the other generated adapters being cleaned up alongside it.

Right now GetIfProviderAcceptsInsuranceQuery_VariablesAdapter.fromJson throws whatever CodeHelpers.failureAfterChecks returns. The call passes the reader, customScalarAdapters and their names along with the message "Input type used in output position". The comment already says this method always throws no matter what the reader holds. So the only job here is to signal misuse, and the app.compat helper is an unneeded dependency. I'm replacing it with throwing IllegalStateException directly, keeping the message text, and dropping the CodeHelpers import.

What CodeHelpers.failureAfterChecks does with the reader and adapters arguments still needs a look. If it null-checks them first, callers could see a different exception type when they pass null. That's probably moot in Kotlin with non-null parameters. The sibling variables adapters, such as GetPieMembershipsQuery and GetPaginatedReviewsQuery, get the same edit. Any other remaining CodeHelpers users need checking before the helper can go. A test should assert that fromJson throws IllegalStateException with exactly that message, and that toJson is unaffected.